In the account consumption list, a record whose income/expense type is neither 1 nor 2 sets only its time. When the row view is recycled, it keeps the previous record's type label, amount, icon and colour, so the row shows wrong data. Such rows should show the time with the type, amount and icon left blank.

The adapter's getView reuses convertView through a ConsumeViewHolder. It always sets timeView, then switches on getIncomeExpenseType(). Case 2 (income, including recharge) and the expense case fill typeView, moneyView, the money colour and iconView. For any other value there is no branch, so those views keep whatever the recycled row showed last. That is the whole bug. It is caused by view recycling, not by the data.

I'll add a default branch that clears typeView and moneyView to empty text and sets iconView's drawable to null. I'll also update the comment so it describes the new behaviour. I'm not adding a separate reset before the switch, because the known cases already overwrite every field. Clearing only in the fallthrough path keeps the change small. The text colour is left as it is, which doesn't matter because the text is empty. A test should bind a type-1 or type-2 record and then an unknown-type record to the same view. It should check that type, amount and icon end up empty.